Hashtag taps in the hashtag list still report analytics through the application's old chat-flavoured calls, onChatEvent and sendUxEvent. The rest of the app is moving to the renamed API. This screen should report the same hashtag-click events through that API so analytics stays consistent and the code keeps compiling.

Today, when a hashtag item is tapped and a network is available, the adapter builds a JSON payload with device info from the hashtag title. It passes that payload to MlearningApplication's onChatEvent under hashTagItemsClickedEvent. It then sends a GA event through sendUxEvent with GaEventKeys.hashTagItemsClickedEvent and the title. The application's event methods are being renamed across the codebase: onChatEvent becomes handleEvent, sendUxEvent becomes trackEvent, and onChatMessage becomes showMessage. Other screens such as the approvals list and the discussion adapter are switching in the same way. Once the old names go away, this adapter probably no longer compiles.

The fix is just to call handleEvent and trackEvent with the same arguments. I'll leave the payload building, the network check and the bot-id navigation alone. Wrapping the old names instead would keep two vocabularies alive. A test should confirm that a hashtag tap still emits exactly one hashTagItemsClickedEvent on each channel, carrying the title.